The scene classes are cluttered with casts that do nothing. In the word scene, fields are set to null through a cast to their own type, random values that are already float are cast to float again, and a null callback is passed with an explicit interface cast. The same noise runs through the title scene, level scene, popup and emitter code. It makes the code harder to read and review. I want these redundant casts gone project-wide, with behaviour left exactly as it is.

In c_WordScene the constructor sets m_picShade and m_dlgShade to (c_Shade)null, even though plain null assigned to a c_Shade field means the same thing. The star loop passes (float)bb_random.g_Rnd3(p_width()) and the same for p_height() into p_fireEmitter. The emitter code already uses g_Rnd3 in float arithmetic without a cast, so it seems to return float and the cast adds nothing. The help popup is built with (c_IDialogCallback)null as its callback argument.

Dropping a cast is not always free. A cast on null can be what picks one overload over another. Before I strip (c_IDialogCallback)null, I need to check that m_TextPopup_new has no overload with another reference type in that slot, or the call turns ambiguous. The title scene already calls m_TextPopup_new with this in that position, so the parameter is probably the interface type. For p_fireEmitter I also need to confirm it takes floats. I leave the (int) cast on g_Rnd3(4.0f) where it is, because it really truncates to an array index. The cast on Math.cos and Math.sin in the emitter also stays, since those return double.

The same cleanup goes into the title scene, level scene, popup and emitter. That covers casts of this to interfaces it already implements, of new scene instances to c_Scene, and of touch coordinates to float. The rest of the project needs the same pass. A plain rebuild is the main check, because any overload that becomes ambiguous shows up as a compile error. Starting a level, solving a word so the bravo stars fire, and opening the first-level help popup confirm that nothing changes at runtime.